The hotel guest review LiveData starts its request through `i_2.c(job)`, imported from `androidx.core.app`. That helper is unclear and does not belong to the coroutines API. The request should start under the repository's job through the standard coroutines API, and loading, result and error states should behave exactly as they do now.

In `onActive`, `HotelGuestReviewLiveData` reads `repository.job`. If the job is null, nothing launches and the current value stays. Otherwise it calls `launch` on whatever `i_2.c(job)` returns. That is probably a scope tied to the job, but the name says nothing, and it lives in `androidx.core.app`, which is an odd home for a coroutine helper. Many sibling LiveData classes in this package use the same call. `PassportUploadLiveData`, `GetToStationsLiveData`, `BusSearchLiveData` and the others all need the same treatment, so the helper's import can leave each file.

I'll use `CoroutineScope(job)` from kotlinx. It builds a scope whose job is the repository job, so cancelling that job still cancels the request. I keep the null-job early path and the `runCatching`/`onFailure` handling. With only a `Job` in the context, the body runs on `Dispatchers.Default`. The existing `withContext(Dispatchers.Main)` switches already cover setting `LiveData.value`, and I should confirm they wrap every assignment.

A test should pin down three things. A null job leaves the value untouched. A live job emits loading, then a result or an error. A cancelled repository job stops the work.